Leaving the News & Events screen before its events have arrived should not crash the app. The fetch starts shortly after the screen opens, and if the user backs out or the activity is destroyed before the reply comes back, the response handler still runs against a fragment that no longer has an activity. Leaving mid-load should simply drop the late reply, and a test should guard this.

In NewsEventsFragment, a Timer schedules the fetch 500 ms after the view is built, and it runs once on the Timer's own thread. The fetch posts a JsonObjectRequest. Volley then calls onResponse or onErrorResponse on the main thread, and both handlers use the fragment's activity and views. When the activity is torn down before the reply arrives, getActivity() is null by the time the handler runs, and the handlers can fail. The fragment-side fix has three parts: return early from both listeners when getActivity() is null, cancel the timer in onDestroyView, and take the queue from Dataholder.requestQueue rather than building a fresh Volley queue for each call. The shared queue is probably the reason the Volley import goes away.

For the test in this file, I open News & Events from the landing page with ProductViews.tap and wait until it has loaded. Then I call shownewevents() directly, so the request is in flight just as the timer would start it. I pause, stop and destroy the landing controller, idle for a while so the reply arrives, and assert that f.getActivity() is null. The test must end without any exception from the late callback. That needs an ActivityController and assertNull.